The todo list screen builds its own list adapter instead of receiving it through dependency injection. Its view model factory and layout manager are already injected. The fragment should get its adapter from the todo list fragment module as well, built with the application context. That keeps wiring in one place and lets tests swap in a different adapter.

Today the component's injectTodoListFragment method sets only the view model factory and the linear layout manager on TodoListFragment. The adapter is probably constructed inside the fragment itself. The fragment module already offers provider methods for the layout manager and the view model. An adapter provider there is the natural home for the adapter too. Creating the adapter in onCreateView would keep it out of the graph and make it hard to replace.

I will add a provideTodoListAdapter method to TodoListFragmentModule that takes a Context. I'll declare an injectable mTodoListAdapter field on the fragment. The component will then call the generated factory with the module instance and DaggerAppComponent.this.provideContextProvider.get(), so the adapter is built from the app-level context. The members injector gains a third provider and an injectMTodoListAdapter method, run after the layout manager injection. The fragment must stop building its own adapter, and any code that used that instance needs a look. A test should check that an injected fragment has a non-null mTodoListAdapter and that the RecyclerView uses this same instance.